Cancelling an in-app update download does not stop it promptly. The copy loop keeps reading and writing until the stream ends, and a cancel that arrives during the final package check can still leave the update marked finished. Cancellation should stop the download quickly and never end in the done state.

The download runs in a coroutine that copies the response into `out` through a 64 KB buffer. The `while (true)` loop only checks for end of stream, and blocking stream reads are not cancellation points, so a cancelled job keeps pulling bytes until the body is exhausted. Once the copy finishes, the code checks the archive's package name against `ctx.packageName`, then sets `apkFile` and `phase = Phase.Done` with no check for cancellation in between. A cancel during that window can therefore still report success.

I'll call `ensureActive()` at the top of each loop iteration, so a cancel is noticed after at most one more buffer. I'll call it again right before assigning `apkFile` and `Done`. Both throw `CancellationException`, which the existing catch block already handles. A test should cancel mid-download and after verification, and check that the phase never becomes `Done`.